The SIM and phone-verification screens cannot be reached through the navigator by route. Delinking a SIM, linking one (is-SIM-in, ICCID entry, activation info, registration, security check, confirmation), requesting a verification text and entering the PIN all have route names, but none resolves to a screen. The main screen's "link phone" and "verify phone" alerts use route names that also do not match the navigator's. These flows need to open from both the menus and the alerts. The older create-account code screen must keep working as it does now.

The navigator keeps one string per destination, and its class lookup switches on that string to find the activity. Manage SIM cards and SIM card details have cases. The delink, link and verification routes (DELINK_SIM through VERIFY_PIN) have constants but no case, so they fall to the default and get null. I still need to check what intentFor does with a null class. Either way, nothing opens on those routes, so every entry into these flows is dead.

The alerts are a second mismatch. The main screen's "link phone" alert probably sends "link-phone", but LINK_SIM is "link-sim". Its "verify phone" alert probably sends "verify-phone", which today is VERIFY_PHONE, the constant the legacy create-account code screen uses. The SMS request screen sits under a separate VERIFY_PHONE_REQUEST, "verify-phone-request". So the alert's route names the wrong flow. I could translate the alert strings on the main screen, or add alias cases to the switch. I would rather have one string per screen, so the alert and the menu land on the same activity by the same name. I will change LINK_SIM's value to "link-phone". I will fold VERIFY_PHONE_REQUEST into VERIFY_PHONE, which then resolves to VerifyPhoneRequestActivity. Short comments on those constants will say which alert opens them.

That takes "verify-phone" away from the legacy screen. openVerifyPhone will stop going through the route table. It will build an explicit Intent to VerifyPhoneActivity and keep the "extra:phone.number" extra and the caller's request code. Per its comment, the legacy screen uses result 100 to mean "edit the number", and callers depend on that, so it must not pick up the request screen by accident. openVerifyPhoneRequest switches to VERIFY_PHONE and keeps its own "ex.phone.number" extra. The two screens read different extra keys, so mixing them up would leave the phone number empty rather than fail loudly. That is why the split has to be exact.

I then add switch cases for the delink screens, the link chain (IsSimInActivity for LINK_SIM, then EnterIccidActivity, EnterSimActivationInfoActivity, SimRegisterActivity, LinkSecurityActivity, LinkSimConfirmationActivity), VERIFY_PHONE and VERIFY_PIN. These activities need injection, so the activity component has to expose builders for each screen, including the legacy verify-phone one. The shared span and input helpers also need the names these screens call. Removing VERIFY_PHONE_REQUEST breaks any other code that refers to it, so I have to search for those uses. I also have to check whether anything stored or sent the literal "link-sim" or "verify-phone-request", such as a deep link or a server-sent action. Those would stop resolving and would need to change as well.

Edge cases: an unknown route should still return null as before. VERIFY_PIN moves below VERIFY_PHONE in the declarations, but its value does not change. The request-code constant and the other routes are untouched.

A test should take each SIM and verification route and assert the activity class it resolves to. In particular it should cover "link-phone" to IsSimInActivity and "verify-phone" to VerifyPhoneRequestActivity. It should check that openVerifyPhone starts VerifyPhoneActivity with "extra:phone.number" and the given request code. It should check that openVerifyPhoneRequest starts the request screen with "ex.phone.number". It should also confirm that an unrecognised route still returns null.